The QQ login callback builds the server login request with calls named `e` and `g`, which are not RxJava's public operator names. It likely won't compile against the RxJava API. The QQ login should send the request off the main thread and hand success and failure to their listeners on the main thread.

In QqLoginListener, after the QQ profile JSON is parsed and loginUser gets its head image, the code calls ApiClient.getUserApi().login(loginUser). It then calls subscribeOn(Schedulers.io()) and two calls named `e` and `g`. From the arguments, `e` takes AndroidSchedulers.mainThread(), so it is observeOn. `g` takes LoginSuccessListener2 and LoginFailListener, so it is the two-argument subscribe. Those short names are probably not on the type login returns, and the code only works if they happen to resolve to those operators. The same short-name chains (`i`, `e`, `d`, `g`) show up elsewhere, for example in PaymentConfirmListener. So this is a naming cleanup in QqLoginListener, not a behaviour fix.

I'm renaming them to observeOn and subscribe and keeping the listeners and schedulers as they are. I won't restructure the chain or add disposal, because that would be a behaviour change. A test should check that a successful login reaches LoginSuccessListener2 on the main thread and that an error reaches LoginFailListener.